Several Robolectric flow tests each carry their own copy of a fake media store for the photo picker and their own polling helper for waiting on background work. The copies have drifted apart: different columns, different ordering, different registration calls, different timeouts and failure messages. The cutout test is one of them. I want the cutout test to use one shared fake media store and one shared wait-until helper alongside the app driver, so every flow test sees the picker's data the same way and times out the same way. Its behaviour and assertions should not change.

Today the cutout test defines a nested Media content provider. It holds static rows of _data, bucket_display_name and date_added, and sorts them newest first when asked for "date_added DESC". It projects only the requested columns into a MatrixCursor. setUp clears the rows and registers the provider under the "media" authority with Robolectric.setupContentProvider, and the picture helper appends a row per file it writes. There is also a private waitFor that loops up to 1000 times, sleeping 10 ms and idling the looper 10 ms each pass, then throws "timed out waiting for …". The template flow test has its own Media built from File objects and a different waitFor that ends in a bare assertTrue. The jigsaw test has yet another variant. That duplication is the problem.

The cutout test's version is the most complete of the copies, so I'm moving it into AppDriver as a public static nested Media class. I'm adding a register() that clears the rows and sets up the provider for "media", and an add(path, bucket, dateAdded) in place of touching the list directly. I could have kept each test's provider and only shared waitFor, but the template test's provider ignores the projection and sort, and it would keep diverging. Sharing the richer one means the picker gets the same query semantics everywhere. waitFor also goes into AppDriver and is statically imported. It becomes a deadline loop of 20 s of wall-clock time rather than an iteration count, still sleeping 10 ms and idling 10 ms per pass. It keeps the "timed out waiting for " message and the descriptive first argument this test already passes. Call sites here stay unchanged.

Edge cases: rows is static, so register() must clear it, or entries from an earlier test would leak in. That also covers the cutout test's setUp, which previously cleared rows itself. The date sort uses a cast to long, so callers must pass long dates, and the add signature enforces that. Rows with equal dates keep insertion order because List.sort is stable. The template test relies on that by passing 0 for every date.

Beyond this file, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and BooleanSupplier go away here. AppDriver needs them, plus Uri. The template and jigsaw tests switch to AppDriver.Media.register and add, and their waitFor calls now need a description string. Other tests probably still reference their old helpers, and those need a look.

For tests, the existing cutout assertions should pass unchanged. That confirms the shared store returns the same rows in the same order. The picker-count waits in the jigsaw and template flows check that registration and the new waitFor work across classes. Running the classes together checks that nothing leaks between them through the static rows.